Every holder class in these models shares the nested name Companion, and that name also matches the static field that holds it. This makes type references ambiguous and imports clash. Each holder type needs a distinct name, while existing Animation.Companion member calls keep working.

Animation declares a nested static class called Companion and a public static field also called Companion that holds its single instance. Position, VerticalPosition and FullScreenConversation follow the same pattern. When the field and the type share a simple name, Java gives the field priority in an expression. That makes the type awkward to name, and two such nested types cannot be imported into one file by simple name. I am renaming the nested class after its owner and leaving the field name as it is. Callers like Animation.Companion.getDEFAULT_ANIM() probably go through the field, so they should compile unchanged. Renaming the field as well would break every one of those call sites.

Only the field's declared type, the class declaration and its private constructor change in Animation. The mapping methods and the shared DEFAULT_ANIM Line instance stay as they are. Any code that names the nested type directly still needs a look, for example in variable declarations or imports. A test should confirm that Animation.Companion still returns the same DEFAULT_ANIM instance on repeated calls. It should also confirm that null or unknown JSON values still map to null.